Several screens compute values that nothing ever reads. In the calendar, the floating action button's click handler builds zero-padded month, day, hour and minute strings and a year, though only the formatted selected day is passed on. The month query likewise stores both month boundaries as strings and never uses them. Other fragments serialise lists to JSON and discard the result. This dead work clutters the code and misleads readers, so it should go, with no change in behaviour.

In the calendar fragment's fab onClick, a Calendar is set from currenteSelectedDay, and the handler then builds month, day, hour and minute strings plus the year. None of these are read afterwards. The only value that goes on toward AppointmentAddModifier is selectedDay, which comes from ModulesHelper.dateToUserDate. In the month-range query, anio and anio2 capture calendar.getTime().toString() and cc.getTime().toString(), and they also appear to be unused. They look like leftovers from debugging. Removing them is purely subtractive. The Calendar objects calendar and cc must stay, because the selection string that follows probably reads their millis. Likewise, fab.setClickable(false) and the selectedDay path stay untouched.

I am doing the same cleanup in AssignProducts and AssignExecutives, where a Gson instance serialises productsToAdd and addExecutives into locals that are never used. Once those are gone, the Gson imports there become unused too. I am deleting these lines rather than logging the values, because nothing consumes them and keeping them only adds allocations. Before removing each local, I want to search for any later reference to it. Since these are pure deletions, there is no new behaviour to test. A quick check that adding an appointment still passes the same selected day, and that the month view still lists the same events, is enough.